The stopwatch test asserts an exact hundredths value while the watch is still running. That pins down tick timing the display should not have to guarantee mid-run. The test should only require the exact elapsed time once the watch is stopped, and it should still check that the display advances while running.

In MainStopTest the watch starts at "00:00:00.00". The test clicks stop_start_but, runs 61_230 ms, and then expects stop_time_txt to read exactly "00:01:01.23" while the watch is still counting. The display probably refreshes on a 10 ms tick, so the shown hundredths depend on when the last tick fired relative to the simulated clock. That makes the mid-run check fragile, because any small change in how the refresh is scheduled moves the last digits even when the counted time is right.

I'll relax the running check so it only requires the text to start with "00:01:01.", which proves the seconds and minutes advanced. I'll move the exact "00:01:01.23" assertion to right after clicking stop_stop_but, where the display should reflect the counted time exactly. The existing checks after run(5_000) and the restart case stay as they are, so the frozen value and the resume-from-counted-time behaviour are still pinned. I need assertTrue imported for this.